In the operation log screen, the pull-to-refresh and load-more indicators stop the moment a request is sent, not when the log data arrives or the request fails. Users see loading end while the list is still stale. The indicators should stay up until a success or failure response comes back.

Right now loadLogs posts "task/GetLogs" and then calls finishLoadMore and finishRefresh on logSwipeLayout right away. The comment there says those calls run before the response arrives, so the spinner is gone while the request is still in flight. onRequest and onFail never touch the indicator. The fix is to end both animations from the callbacks. I'll put the two calls in one helper and call it at the end of onRequest, after the adapter update, and in onFail. It has to run on every response, including one that isn't an OperationLogBean or has null data, so the user never gets a stuck spinner.

Because the indicator now stops asynchronously, a response can land after the view is torn down. The helper needs a null check on logSwipeLayout. The fragment also needs an onDestroyView that calls unbinder.unbind(), which should clear the bound views. A test should check three things: the layout keeps refreshing until the listener fires, both success and failure stop it, and a callback after destroy doesn't crash.